The Twitter client cannot be tested against a local fake server. Its base address is read once from the "talletia.twitter.url" system property, the first time the class loads. A test that starts a server on a free port and sets the property afterwards is ignored, and the client keeps calling the real API or a stale address. The client should take the current value of the property whenever it builds its connection or fetches a token. It should also keep each response's raw JSON, so that the Twitter adapter can read fields such as whether a user is followed.

Right now TwitterClient holds the base URL in a static final field that is set from System.getProperty when the class initialises. getTwitter() builds the REST base and the four OAuth endpoints from that field. authorize() builds the token endpoint from it too. The new parser tests start a Replies server on an ephemeral port and call System.setProperty in @Before. Later they restore the old value in @After. Under Robolectric the class has probably already loaded by then, and each test gets a different port, so a frozen constant cannot follow them. I'll replace the field with a small baseUrl() method that reads the property on each call, keeping the same default. In getTwitter() I'll read it once into a local so all five URLs agree, and authorize() will call it directly.

The cached Twitter instance is still a concern. getTwitter() only builds the configuration when twitter is null, so a URL change after the first build is not picked up. The tests call setCredentials before each case and reset it with setCredentials(null, null) afterwards. I need to check that setCredentials clears the cached instance; otherwise only the first test's port sticks. I could make the cache key on the URL, but tying the reset to credential changes is simpler and matches how the client is used.

Separately, TwitterMblogAdapter needs the "following" flag from the user object. twitter4j's model may not expose it directly, so I'll turn on setJSONStoreEnabled(true) and have the adapter read the raw JSON through the stored-JSON lookup. The adapter side changes with this. The tests should pin down two things. Requests should reach the local server after the property is set late. A friend page should report following=true and the latest status text, and a retweet should map its label, original post, source and photo sizes as TwitterMappingTest expects.